The info and error listeners on the video player in LiveVideoView name their parameters `i` and `i1`. The names say nothing about what the player passes in, so the callbacks are hard to read. The parameters should get meaningful names, with behaviour and log output left as they are.

In LiveVideoView, the anonymous `IMediaPlayer.OnInfoListener` and `OnErrorListener` declare their integer parameters as `i` and `i1`. Each callback logs the two values and returns false. A reader has to guess that the first integer is the info or error code and the second is its extra detail. I am renaming them to `what` and `extra`, which is the usual convention for these media player callbacks. That only changes names, so the compiled behaviour and the return values stay the same.

I am leaving the log strings alone on purpose. They still print "i1=" and "i2=", so anyone grepping or comparing existing logs sees the same output. Renaming the labels could follow as a separate change. PipVideoView has identical listeners with the same unclear parameters, so I am renaming them there too to keep the two views consistent. A test can only confirm that the code compiles and that the logged text is unchanged, since nothing else differs.